The tooltip-building code in AbstractG4MFormElement casts the keys and values of the displayable attribute properties map by hand, and the file pulls in an import used only for one of those casts. This adds compiler noise and hides the real types. The loops should rely on the map's declared types, with no casts and no stray import.

In the tooltip code, when m_propertyDescription.getDisplayableAttrProperties() is not null, I build a table. The outer loop walks the map's keySet with a cast to Set<String>, and the inner loop casts each value from get(strProp) to String[]. Those casts look like leftovers from a time when the getter returned a raw Map. I believe the getter now declares something like Map<String, String[]>, which makes both casts redundant. I should confirm that signature before relying on it, because if it is still raw, removing the casts will not compile.

If the signature is generic, I remove both casts and also drop the java.util.Set import, since that cast is its only use here. Map and Vector stay imported. The HTML output and the loops stay as they are. One existing edge case is untouched: if get(strProp) ever returns null, the inner loop still throws. The goal is a clean compile with the same tooltip text, not a change in behaviour.